The equipment serial-number input screen looks up its strings and images by bare integer IDs, such as 2131886308 and 2131689649. Those numbers reveal nothing about which title, hint or image is shown. They also break without warning if the resource table is ever regenerated with different numbers. I want every resource lookup on this screen to use the named generated resource constants, like the other screens in the app are getting, so the code is readable and the references stay correct. What appears on screen should stay exactly the same.

In InputFormKt the screen reads its resources by raw integer IDs. TitleBarKt.TitleBar gets 2131886308 for its title. The help icon is loaded through S.c0_2.c with 2131689649. The hint text inside the card goes through M2.c_2.a with 2131886311, and the guide image is 2131689586. The input field's hint string comes from I0.b_2.c with 2131886312. None of these literals says what it points to. If the R class is ever regenerated, they could silently point to the wrong string or drawable, and nothing would catch it at compile time.

The fix is to swap each literal for its symbol in com.di.djjs.R. The title becomes R.string.equipmentNaviSerialNumber and the help icon R.mipmap.ic_navi_help. The card hint becomes R.string.equipmentSerialNumberHint and the guide image R.mipmap.equipment_serial_number_guide. The field hint becomes R.string.equipmentSerialNumberInputHint. I use the fully qualified com.di.djjs.R on purpose. The file already refers to an unrelated R.g_2.d() in the help-icon modifier, so a plain R import would clash or be confusing. Qualifying only the resource references avoids touching that call. Defining local constants instead would just move the magic numbers, so the real generated symbols are the better choice.

I only change the resource ID arguments. The surrounding calls, the composer group keys 2058660585 and -1163856341 passed to M2.c_2.a, the flags such as 0, 126, 3456, 56 and 120, and the modifiers stay as they are. The same kind of change is happening in ProfileContent, FormFieldsKt, VisionScreensKt and other files. I need to check that each name I pick really resolves to the number it replaces: an equal-looking name with a different value would change the UI without any error. The comments in VisionScreensKt that still cite 2131886261 should probably be updated to the symbol name too, though that is outside this file.

A test, or at least a check, should confirm that each constant equals the literal it replaces in the current build. That proves the rendered title, icon, guide image and both hints are unchanged. A screenshot or compose UI test of the serial-number screen, compared before and after, would pin the visible result.